The survey request in ObroroClient opens an HttpsURLConnection and never releases it, and the other SDK request tasks do the same. Each request should release its connection once it finishes, whether it succeeded or threw, so that repeated calls stop holding on to sockets and resources.

Right now the anonymous Runnable in ObroroClient declares the HttpsURLConnection inside the try block. It opens it, sets logging and the User-Agent, reads the response and posts to a handler. Nothing calls disconnect, and any exception skips cleanup entirely. The same shape appears in TransactionHistoryTask, CompletedOffersTask, FetchOffersTask, FetchProfileTask, FetchCategoriesTask, TicketSubmitTask and ProfileUploadTask. I could add disconnect at the end of each success path, but the catch branches and early failures would still miss it.

So I'll hoist the variable above the try, initialise it to null, and add a finally that disconnects when it is non-null. The null guard covers failures before openConnection, for example in URL building. The catch can stay as it is. A test should check that disconnect runs on the success path, on an error response and when an exception is thrown. It should also check that an exception thrown before the connection exists does not cause a NullPointerException.